Three methods in ApiClientKKK (checkBindPhone, getBindPhoneUrl, getOrderState) accept a second String argument that the signature names as a URL. The body never uses it, because the real endpoint comes from HostConfig. This misleads callers about what to pass. The second argument should be the SDK name, matching the rest of the SDK client contract.

Each of these three methods names its second parameter "url" or "postUrl", but none of them reads it. checkBindPhone and getOrderState take the endpoint from hostConfig.checkBindPhoneUrl and hostConfig.orderStatusUrl, and getBindPhoneUrl starts from hostConfig.bindPhoneUrl. A caller reading the signature would reasonably pass an endpoint and expect it to matter. The slot probably mirrors a shared method contract on BaseSdk or an interface where the second argument is the SDK name. I still need to confirm that against the base class and the sibling SDK clients.

Dropping the parameter would break that uniform signature and any callers that dispatch across SDK implementations. So I rename it to sdkName and keep its type and position. That keeps existing call sites compiling, so there is no behavior change. I should still check the callers in other files so they pass the SDK name rather than a URL. If the base class declares these methods, its parameter names should be aligned too.

Because nothing changes at runtime, a test only needs to pin down that the requests still go to the HostConfig URLs, whatever value is passed as the second argument.